The unbind repository contract is split by channel: separate phone and email calls to send an unbind code, and separate phone and email calls to unbind by code. Callers want one channel-neutral contract covering requesting an unbind, confirming it with a code, and reading unbind status and info. Status and info results may be absent, and callers must handle that.

Today UnbindRepository has four members. sendPhoneUnbindCode and sendEmailUnbindCode each return a UserBindUnbind. unbindEmailByCode and unbindPhoneByCode each take a code. Every caller has to pick a channel-specific method. I am replacing these with requestUnbind, which takes a string; confirmUnbind, which takes a code; and getUnbindStatus and getUnbindInfo, which both return a nullable UserBindUnbind. I document the nullability on the interface so callers know to handle null. This matches the shape VerificationRepository is moving to, except that its results stay non-null.

UnbindRepositoryImpl has to override the new names. Its existing bodies still call the phone- and email-specific endpoints, so I need to recheck which body backs which member. It can keep returning non-null UserBindUnbind, because that satisfies a nullable override. Its requestUnbind parameter is named code while the interface names it otherRequest. That compiles, but it may be worth aligning. Every call site needs updating to the new names and to null handling. Tests should confirm that each member reaches the intended endpoint, and that a caller copes with null status or info.